The text loader in ThingManager splits lines badly. After every CR or LF it skips the next character, so files with LF-only or CR-only line endings lose the first character of each following line. The loader should treat a CR LF pair as one break and a lone CR or LF as one break. It should also close the input stream once it has read it.

Right now the loader reads every byte into buf as a char, then walks buf. On '\r' or '\n' it adds bufString to the result, clears it, and does i++. That i++ assumes every break is two characters. The assumption only holds for CR LF files. With LF-only text, the first character of the next line is eaten. Two breaks in a row are also mis-handled, because the second one gets skipped. I don't want to normalise the whole buffer first. The simplest fix is to skip the next character only when c is '\r', i + 1 < nLength, and buf.charAt(i + 1) is '\n'. The bounds check also covers a file that ends in a lone '\r'. A blank line still produces an empty entry, as it does today. txtInputStream is never closed, so I'll close it after the read loop.

The same splitting code lives in ThingPacket, PowerupManager and BombManager. Those files need the identical fix. A test should load text with CRLF, LF and CR endings and expect the same lines each time. It should also check a trailing '\r' and an empty middle line.